Pictures in group chats do not work end to end. The picture button in an open group chat does nothing useful. A picture picked from the gallery never reaches the other members. A picture that another member sends shows no thumbnail on a device that has never had it, and tapping it does not open it full size. Messages from other members also fail to show up live in an open group chat, and no notice appears when the chat is closed. All of this should work and be covered by tests, because group chat is unusable without it.

Several separate breaks cause this. In ChatGroupActivity the view from R.id.bt_media is never connected, although onClick already expects id 19341 for the picture button. The camera-or-gallery choice therefore never appears. IMWrapper.handleAck, which runs once MediaUploadTask has saved the picture as msgId with its "_s" thumbnail, has an empty body, so nothing is uploaded or sent. In GroupCursorAdapter, type 3 (picture) rows share the branch that swallows the click. The same adapter builds the small name for a picture, throws it away and never fetches it. Finally, EventHandlerBase has no branch for "gsm", so a group message or change pushed by the server probably triggers nothing on this device.

The fixes follow what the code already implies. Giving the media view id 19341 and making it the click listener reuses the existing onClick dispatch. handleAck will run UploadPhotoRequest on ServerStub.executor. On success it calls sendImage with buildPicUrl of the name the server returns in "d", or msgId if "d" is missing. On failure it passes the result code to the callback, so the sender sees the error instead of waiting forever. For "gsm", toGroupMsg raises the notice, and loadGroup pulls the group so the open chat receives its rows through the normal fetch instead of a second path. In the adapter, type 3 falls to the default click handling, and the thumbnail is fetched with fetchImageAs from ahaDirUrl plus the small name.

This test file needs two tests that cover those paths for real, against two logged-in users. Two helpers support them. events() reads the group's events as user A: it swaps BaseRequest.sessionId to A's session around the GroupEventsRequest constructor and restores it afterwards, probably because the request takes the session when it is built. picture() writes a small PNG to a file.

The first test clicks 19341 and picks item 1 of the latest AlertDialog, the gallery. It then feeds a file Uri back through receiveResult and waits until the last row starts with "p://". The test does not assume the name. It reads the name back with parsePicFileName, because the server may rename the picture, and then waits until A's events contain a gt 5 entry with that description. For the incoming direction, A uploads "from_a" and its "_s" thumbnail. The test deletes both local copies before A sends "p://from_a". That is the important edge case: the thumbnail in buildCachePath can only exist if the adapter actually fetched it. The test then taps the last child of the laid-out list and checks the next started activity. It must be ImageViewActivity2, with "from_a" in the "live.aha.dt3" extra.

The second test covers live delivery and notices. Joining the group already produces a notification, so the test waits for that notification and calls cancelAll before A sends "while away". Without this step a stale notice would make the later check meaningless. After "while away", the test expects a new notification. It then opens the chat and expects the row ending ": while away". Next, A sends "while here", and that row must appear without reopening the chat.

Both tests use waitFor throughout, because the upload, the event delivery and the fetch all run on background executors. They use separate phone numbers so they don't collide with the existing tests' accounts. They also import ServerUrls, MessageParser, UploadPhotoRequest and the Robolectric shadows they need.